In the package purchase screen, tapping the buy button opens a confirmation dialog that offers "lanjut" to continue and a "batal" option to cancel. Today the cancel option does nothing: the dialog stays on screen and the user is stuck with only the option to continue or back out some other way. Cancelling should close the dialog, leave the user on the package screen, and create no payment or transaction. That way a user who changes their mind doesn't end up with an unwanted bill.

In TransaksiPaket, the confirmation dialog is built from an inflated view. The code sets the title text ("Paket ini hampir jadi milikmu! ...") and wires a click listener on text_lanjut, which goes on to payment. Nothing is ever attached to text_batal, so clicking it has no effect and the dialog stays open. The fix is to give text_batal a listener that calls alertDialog.dismiss(). I don't want to make the dialog cancelable some other way or route cancel through the continue path, because the cancel path has to do nothing beyond closing the dialog. No request, no started activity, no stored transaction.

In PaketTest, the existing pay helper opens the activity, waits for the package name to load, clicks btn_transaksi, then clicks text_lanjut in the latest dialog. I'll split the first part into a confirm helper that stops once the dialog is open and returns the activity, and pay will reuse it. In the purchase test, before the real payment, I call confirm on the same intent, grab ShadowDialog.getLatestDialog(), click text_batal, and assert three things. The dialog is no longer showing. The activity started nothing next. Querying list_tampil_pembayaran.php for user "2" with status_transaksi "03" still returns an empty result. That last check matters because the rest of the test then pays and expects exactly the one unpaid package bill, so a transaction leaking out of the cancel path would show up there.

One thing to confirm is that alertDialog is the same dialog instance the view sits in and is visible to the anonymous listener. The existing text_lanjut handler probably already uses it the same way, but I should check. I'll also update the test comment to state that Batal makes nothing.